The device list screen does not work against the current AndroidX and connect-SDK APIs. Its lifecycle overrides, fragment transactions, LiveData observer and device calls use short, unclear method names that those libraries don't declare, so the screen can't build or show. The "IR remote" button also does nothing when tapped. I want the list to build and show discovered TVs again, connect to each platform as before, and have the IR button open the IR remote chooser, so users without a network-connected TV still have a remote.

Today the fragment overrides methods called Q0 and l1 where the view-creation hooks belong. It builds transactions with m().p(...).i(), reads the fragment manager through I(), and observes the view model's text with h(r0(), ...) and an Observer whose callback is a(). It drives ConnectableDevice through a(), O(), c(), h(), i(), k() and r(). None of these names line up with the AndroidX Fragment, FragmentManager, LiveData and ViewModelProvider APIs, or with ConnectableDevice, that the rest of the project now uses; the AndroidTvPairingListener is being moved to getServiceByName, getIpAddress, disconnect and beginTransaction in the same way. So the fix is to call everything by its real name. I won't add an adapter layer that maps the short names.

The mapping follows from how each call is used. Q0 becomes onCreateView and l1 becomes onViewCreated, with a super call. The ViewModelProvider lookup becomes get, and the observer is registered with observe(getViewLifecycleOwner(), ...) and implements onChanged. The connect sequence becomes addListener, setPairingType and connect. The service-name string used in the switch comes from getConnectedServiceNames, with getModelName as the fallback when it is null. The Fire TV path connects AdbManager with getIpAddress and then replaces container_a with RemoteFragment2 through beginTransaction().replace(...).commit(). The Android TV listener uses commitAllowingStateLoss here; I'm keeping the fragment's plain commit as it is, since it runs from a click and not from a callback.

C() is used everywhere as context, activity and fragment-manager source. Rather than touching every call site, I'll keep it as a small private helper that returns getActivity() typed as FragmentActivity, so getSupportFragmentManager() resolves. One edge case: getActivity() can be null once the fragment is detached. The delayed Handler post in the discovery callback runs later on the main looper, and it could hit that, so its body still needs a look. That risk is the same as before.

When a device is reported, the DeviceEntry fields are filled from getFriendlyName, getModelName and getIpAddress. The name field becomes friendlyName, so DeviceEntry and DeviceAdapter, which probably reads that field, have to change with it. The values are still copied once per report, and a device reported twice is still added twice. I'm not changing that here.

For the IR button, the empty onClick now starts RemoteSelection with an explicit Intent. That activity hosts HomeFragment in home_frame and lists the IR remotes. It must be declared in the manifest, which needs checking. Another option would be to swap a fragment into container_a, but RemoteSelection has its own toolbar and drawer, so a separate activity fits better.

Tests should pin down a few things. The fragment inflates and its recycler fills as devices are reported. A webOS or Samsung entry gets PIN_CODE pairing with its listener attached before connect. Vizio, Android TV (all four spellings) and Roku get a null pairing type. A Fire TV tap, once the tutorial has been seen, replaces container_a with RemoteFragment2. A tap on the IR button launches RemoteSelection. A device with no connected service names should still fall back to its lower-cased model name and not throw.